PhoneRouterImpl, which connects the shared phone-selection delegate to app navigation through QRouter, can only be built by hand. Along with many similar classes, it should be constructible by the DI graph. That way modules stop needing manual factory code to wire it.

Right now PhoneRouterImpl has a plain primary constructor taking a QRouter. The DI framework can't create it unless some module writes a provider that calls that constructor itself. The same pattern repeats across use cases, converters, data sources and analytics classes. I'm going through them all so the framework can build them from their constructors, using the standard javax.inject annotation. Annotating the constructor is lighter than keeping a provider method for each class. It also keeps the class internal, so its visibility doesn't change. Binding PhoneRouterImpl to the PhoneRouter interface probably still needs a @Binds-style declaration, and I'll have to check that.

QRouter has to be available in the graph wherever this class gets resolved. Any existing hand-written provider for PhoneRouterImpl should probably go, so there aren't two competing bindings. A useful test is compiling the component graph and confirming that PhoneRouter resolves to this implementation with the app's QRouter injected.